In the For You live feed, switching the display mode to or from the preview layout always tells the list that exactly two items were removed or inserted at the top. When the feed holds fewer than two items, that count does not match the real change, which can make RecyclerView throw or show the wrong items. Notifications should report the actual number of items that appear or disappear.

When the mode becomes INITIAL_VALUE, the fragment sets skippedCount to 2 on the LiveFeedForYouAdapter and then calls notifyItemRangeRemoved(0, 2). Any other mode sets skippedCount back to 0 and calls notifyItemRangeInserted(0, 2). The hard-coded 2 only holds if the adapter's list has at least two items to hide. With an empty or one-item list, the adapter probably reports a smaller change in itemCount. RecyclerView then gets a notification that disagrees with the adapter, which can cause an inconsistency crash or wrong animations. The existing comment says the adapter already reports the shorter list when RecyclerView reacts, so itemCount after the skippedCount change can be trusted.

I plan to read adapter.itemCount before and after changing skippedCount and notify with the difference. I skip the call when the difference is zero, because an empty range notification makes no sense. This keeps the notification tied to what the adapter actually does and leaves the clamping inside the adapter. How getItemCount applies skippedCount still needs a look to confirm it never goes negative. Tests should cover lists of zero, one, two and more items in both directions and check that the notified range equals the change in itemCount.